The payload field on SocketEvent is named `t`. That name tells readers nothing about what it holds, so every socket handler has to cast an opaque `event.t`. Give the field a descriptive name so the event-handling code says what it reads, with no change in behaviour.

Right now SocketEvent has three public fields: `event`, `msg` and `t`. SocketMessages fills `t` by deserializing the JSON `data` object into the type chosen by `payloadType(event.event)`. The handlers then cast `t` to Response, PayResponse or NeedPwd according to the code. In ScanResultActivity, onSocketEvent reads it for 103 and 104, and the comment there also refers to `event.t`. The name is the whole problem. A one-letter field that holds a polymorphic payload reads like a generic placeholder and hides what the handlers depend on.

I'll rename it to `payload` and keep it a plain public field. A typed getter or making SocketEvent generic would be tidier, but it would reach well beyond a rename. Since the field is public, every reader has to be updated: SocketMessages, both CreateCodeAcitivity handlers, this activity, and the doc comments that mention `socketEvent.t`. I still need to search the project for any other `.t` reads. The casts and null checks stay exactly as they are. A test should confirm that parsing a 103 message still gives a PayResponse in `payload`, and that a missing `data` object leaves it null.